The click handlers in DlgCamerPicFragement name their View parameter arg0. That is a generated placeholder that says nothing, and it makes the listeners harder to read than those elsewhere in the app, which are being given meaningful parameter names. The goal is clearer, consistent naming with no change in what the dialog does.

DlgCamerPicFragement attaches anonymous View.OnClickListener instances to four views: locationWarn, recaputer, delpic and cancelDlg. Each onClick takes a View named arg0 and never reads it. The first three call the matching m_listener menu method when m_listener is not null. The cancel handler calls dismissAllowingStateLoss. The name arg0 tells a reader nothing. Other classes are getting the same cleanup, for example onCheckedChanged moving to buttonView and isChecked, so this dialog should follow suit.

I'll rename the parameter to v, the conventional name for a click target, in all four handlers. The method bodies stay as they are. I'll keep the anonymous classes rather than switching to a single listener that branches on the view id, because that would be a structural change to behaviour that doesn't need it. The parameter is unused and is scoped to each method, so the rename can't shadow or collide with anything. No test needs to change. A quick check that the dialog's buttons still dispatch the same callbacks is enough.